The org-chart test for top departments with head counts and search filtering only covers accepted members. An invitation that is still pending should not raise a department's head count. The test needs to cover that so a regression that counts invitees gets caught.

Right now orgShowsTopDepartmentsWithHeadCountAndSearchFilters signs in, opens ContactsOrgActivity with the company id and an empty parentId, and then checks the department rows and their head counts. The fake server's data has no case where someone is only invited. So if the head count were ever computed from invitations, or from a query that ignores isAccept, the test would still pass.

Before navigating, I insert a row into the "invitations" table. It carries the signed-in user's companyId, the id of a fresh newUser(), and isAccept set to false. The existing head-count assertions then stay as they are, and they now also prove that a pending invitee adds nothing. I put the seed in this test rather than in a shared fixture so other tests don't pick up an unexpected extra row. I should check that newUser() creates a user with no company membership, so the invitation really is the only link between that user and the company.